The IBAN entry screen's delegate callback for going back is named onBackButtonButtonClicked, with "Button" doubled. The name should read cleanly as a back-button click, so the view, its delegate interface and the controller that implements it are easier to read and search.

Today EnterIbanViewImpl forwards two events to delegate.onBackButtonButtonClicked(): its own onBackButtonClicked override, and onOptionsItemSelected when the item is android.R.id.home. After forwarding the home item, it still passes it on to super. The Delegate interface in EnterIbanView declares the doubled name, and EnterIbanViewController implements it by calling view.navigateBack(). The doubled word is simply a naming slip. The right name is already there: the view's own override is onBackButtonClicked.

Renaming the interface method breaks every implementer and caller, so I rename it in EnterIbanView.Delegate, in the controller override, and at both call sites here together. Any other implementations or test fakes probably need the same rename, so I will search for them. While I am in the controller, the unclear local name dync in the banks getter becomes preferredBankCodes, with no change in behaviour. The code does not change otherwise. A test should still show that the back action and the home menu item both reach navigateBack.